On the message screens, sending a new message only works from the compose screen itself (screen 3). If the user is on screen 5, which was opened from the compose screen, the send path does not pick up the typed text or check for a recipient. Sending should behave the same from there.

In the command handler's else branch, only `scr == 3` stores `currentText()` into `MessageScreen.pendingText`. It then checks that `fieldTo` is non-empty and that the text is non-empty before sending. When `scr` is 5, probably the template screen, and `retScr` is 3, the user is still working on a new message, but the code takes a different branch. So the text is not captured and the recipient/text check does not run. I'll widen the condition to `scr == 3 || (scr == 5 && retScr == 3)`. Checking `retScr` means screen 5 reached from anywhere else keeps its current path, rather than being treated as a compose screen.

Other files are renaming APIs at the same time, so this file has to follow. `GameScreen2.restore()` becomes `GameScreen.clearAndRedraw()`, `ErrorAlert.log` becomes `ErrorAlert.show`, and `TextUtil.isValidName` becomes `TextUtil.isValid`. The validity semantics of the new method still need a look. A test should cover two cases. With `scr` 5 and `retScr` 3, `pendingText` should be set and the empty recipient or empty text checks should apply. With `scr` 5 and any other `retScr`, behaviour should be unchanged.